When loading the chair list fails, the screen only shows a toast, and paging gets stuck: no further requests go out, and the load-more footer never leaves its loading state. After a failure, the user should be able to scroll or retry again, as already happens when the ticket request fails.

Today showChairListError only calls showShortToast. The `loading` flag stays true, so the list presumably refuses to start another request. The footer managed by loadMoreWrapper is never updated. If the failed call was a load-more (loadType == 2), pageNum has probably already been advanced, so a retry would skip a page. The doc comment on showChairError admits that a list error leaves loading true. That handler already clears loading and re-enables load-more, so I'll mirror it here rather than invent a different recovery path.

For the list error I'll roll pageNum back by one only when loadType is 2. A refresh or initial load shouldn't touch the page number. Then I clear loading and call loadMoreWrapper.setLoadState(2), the same state the ticket path seems to use for re-enabling. I also need to update the showChairError comment so it no longer claims a list error leaves loading true.

A test should fail a load-more request and check three things: pageNum returns to its prior value, loading is false, and the footer state is 2. It should also fail a refresh and confirm pageNum is unchanged.